The Shorts-related message classes, such as ShortsTitleMessage, are built on base types with unclear short names (aior, aipw, aioq, aioj, ainn, aipi) instead of the standard protobuf-lite runtime. This makes them hard to read and hard to use with ordinary protobuf tooling. They should extend and use the plain com.google.protobuf lite types. Their fields, defaults, memoization, builder, default instance and parser behaviour must stay the same.

ShortsTitleMessage extends aior and implements aipw, and those two probably act as the lite message base and its OrBuilder interface. It keeps a ByteString-like field d, typed ainn, with ainn.d as its empty default. It registers its default instance through aior. Its dynamicMethod takes an aioq and switches on the ordinal. Case 4 returns an aioj builder and case 6 asks aior.getParserForClass for a parser. I plan to swap these for GeneratedMessageLite, MessageLiteOrBuilder, ByteString with ByteString.EMPTY, and GeneratedMessageLite.MethodToInvoke. The builder becomes an anonymous GeneratedMessageLite.Builder subclass, since that constructor is protected. The parser comes from GeneratedMessageLite.DefaultInstanceBasedParser instead of a class-lookup helper. I am keeping the ordinal switch, and it only stays correct if MethodToInvoke orders its values the same way aioq does. That order still needs a check.

The same rewrite applies to the sibling messages: EmptyShortsMessage, ShortsLayoutConfig, ContextualStringRecord and PlaybackRequest. In PlaybackRequest, aipi becomes Internal.ProtobufList. Callers that read d, f or the list fields as ainn or aipi will have to change too. In case 6 the parser argument needs a look, because defaultInstance is a local of the static block and may not be in scope inside dynamicMethod. A test should confirm each class compiles and that dynamicMethod for each MethodToInvoke value returns what it did before. It should also check that d starts as ByteString.EMPTY and c as an empty string, and that a serialize/parse round trip through the new parser keeps the field values.